The view models for the Facebook connect screen and the SyvoTro success screen now live in new packages under com.evrilin.ui. This file still refers to their old package locations, so it will not compile. It needs to point at the new locations so the build works again.

This file imports ConnectFacebookViewModel from the connectfacebook package and SyvoTroSuccessViewModel from app.syvotro.success. Both classes are being moved into com.evrilin.ui packages: the signin connect facebook presentation package and the automations syvotro success package. The old imports will no longer resolve. Only the view models move. ConnectFacebookScreen stays in connectfacebook, and SyvoTroSuccessScreen, SyvoTroSuccessArgs and SyvoTroSuccessState stay in easybuildersuccess, so their imports remain unchanged.

I'm only updating the import paths. A typealias or a re-export at the old location would hide the move and leave two names for the same class. The imports are no longer alphabetically ordered, because the new com.evrilin lines stay where the old ones were. That keeps the change small, and the formatter can reorder them later.

Other files that import these view models probably need the same update, and I should search for them. DI or navigation setup that names these classes also needs checking. A successful compile is the main thing to confirm. A test should check that both screens still get their view models wired correctly.